The instrumented tests for the main editor, saving and video export each carry their own way of starting the mirror activity, loading a picture and pressing toolbar buttons. The save and video tests share one helper, and the main-screen test keeps its own copy of the same steps. The copies drift apart, and any fix to how the activity is started or how the looper is let run has to be made twice. I want one shared test harness that all these tests use, with the video tests moved onto it and still checking exactly the same behaviour.

Today each video test builds an `OutputHost` from a fresh temporary folder. That single constructor call starts the activity and loads a picture. The test then drives the helper through a mix of static calls, such as `OutputHost.idle`, `find`, `tap` and `message`, and instance calls, such as `press`, `applyEffect` and `nextDialog`. `openVideoDialog` is static and takes the host as a parameter. `FragmentMainTest` does the same work with its own imports of `Robolectric`, `ShadowActivity`, `Intent`, `Uri`, `Looper` and the file-writing classes. That is a second copy of how the start command reaches the main screen.

The root of the duplication is that no single place owns "the activity as the launcher builds it". I am pulling that into a shared `support.MirrorHost`. It builds `MirrorActivity` through `Robolectric.buildActivity(...).setup()`, supplies the hidden strings first, and settles. It keeps the toolbar indices `UNDO` through `VIDEO` in the order `initToolbar` adds them, so `ADD_BOOKMARK` and `VIDEO` mean what they meant before. Building the activity is separate from loading a picture. I do not keep the folder-taking constructor, because the main-screen tests need an activity before or without a loaded picture.

That split is why each test now holds `host` as a final field and calls `host.loadPicture(folder.newFolder())` first. The field is initialised when the test instance is constructed. That happens before the `TemporaryFolder` rule has created its root, so the host must not touch the folder then. Only `loadPicture`, called inside the test body, does. `idle` and `settle` become instance methods on the host. That lets `openVideoDialog` drop its parameter and stop being static. `find`, `tap` and `message` stay static because they act only on the views or dialogs handed to them. `MirrorHost` extends `ExternalResource`, and its doc describes closing the activity when used as a rule. Whether these test classes should register it that way still needs a look, since here it is a plain field.

Other test classes move along with this one. `SaveTest` gets the same treatment: `openSaveDialog()` and `save(dialog, target)` lose the host parameter, and `settle` goes through the instance. `FragmentMainTest` sheds its private imports and uses the shared host. The old `OutputHost` probably goes away once nothing references it, but I still have to check for remaining users.

The video tests should pin the same outcomes as before. With two bookmarks selected as key frames, the neutral button has to produce the dialog with `error_video_problematic_preeval`. In the limit test, `limit + 1` bookmarks are added. Tapping the first `limit` key frames must leave `pane1` as the latest dialog after idling. The next tap must raise the formatted `warning_key_frame_limit` message. If those still hold on the new harness, the move has not changed behaviour.